In the ActionDispatcher tests, the local helpers that build a dispatcher and invoke it name their last parameter `obj`. That name says nothing about what the value is. It should be called `argument`, since that is the value handed to `invoke`, so the tests read clearly. Behavior must stay the same.

In ActionDispatcherDocumentsTest, the local function `act(mode, extra, obj)` builds an `ActionDispatcher(model, mode, extra)` and calls `invoke(obj)`. ActionDispatcherUiTest has a private `run(target, mode, extra, obj)` with the same shape. The name `obj` is vague. The value is the argument passed to `invoke`, such as the file path in `act(7, activity, file.path)`. Calling it `argument` makes each call site read as "dispatch this mode with this extra, then invoke it on this argument." I rename it in both helpers at once so the two test classes stay consistent.

This is purely a rename. The types stay as they are: `Any` in the documents test and `Any?` in the UI test. Mode numbers, call order and assertions are untouched, and positional calls like `act(7, activity, file.path)` compile as before. I'll probably check that no callers use the old name as a named argument. It is a rename only, so no new test is needed. The existing tests passing again is enough to confirm nothing changed.